The font plugin handler no longer builds against the reorganised plugin module. The plugin model now lives in the entity package, the old paths config class has been replaced, and the task accessor it uses is gone. Downloaded fonts are also saved without a file extension. The handler should compile again, keep fonts under the text-style directory, and name each font file by plugin id with a .ttf extension.

Right now FontPluginHandler imports PluginInfo from the old data package and reads its base directory from PluginConfig.fontDir in the paths package. It names the file with task.getTask(), and buildFontPath appends an empty string, so fonts land on disk with no extension. The base handler and the PDF, external APK and internal handlers all import PluginInfo from the entity package now. The directory constants now sit in PluginPaths, and the base class identifies a task through getPluginId(). So this handler no longer matches anything. I switch the imports, use task.getPluginId() in both getPluginPath and getTempPath, and take PluginPaths.TXT_STYLE_PATH as the font root. buildFontPath then appends ".ttf", so the final name carries a real font extension. The temp name keeps its ".temp" suffix with no .ttf.

One thing to watch is callers of the static buildFontPath that pass in a name and probably expect the final path. Changing the extension changes what they get, so any lookup or existence check against an old extension-less font file will now miss. That needs a look, and possibly a migration. A test should check that buildFontPath("x") equals TXT_STYLE_PATH + "x.ttf", that getTempPath gives TXT_STYLE_PATH + id + ".temp", and that getPluginPath caches its first value.